On the store receive bill, the entry-level local-currency amount-and-tax value gets the wrong figure: the recalculation reads and writes the original-currency "amountandtax" field where it should use "curamountandtax". The local total therefore does not follow the exchange rate. Separately, the repeat flag is shared across every open instance of the bill form, so one user's state can affect another's. Both need fixing.

In the entry recalculation loop I fetch the DynamicProperty handles once from the entry type. There, curAmountAndTaxP is looked up under the key "amountandtax", which is the same key as amountAndTaxP. Any value the loop puts through curAmountAndTaxP therefore lands in the original-currency field. That probably overwrites it, and "curamountandtax" is never touched. The fix is to point that lookup at "curamountandtax", which matches how curAmountP and curTaxAmountP already use their own cur-prefixed keys. I need to confirm that the entry type really defines "curamountandtax". If it does not, properties.get returns null and getValueFast/setValueFast will fail.

The second problem is isRepeat. It is declared static on a plugin class that the platform instantiates once per form view, so all open bills share a single flag. I am making it an instance field. I still need to check whether any static method reads it. A test should set a nonzero exchange rate, run the recalculation, and confirm that curamountandtax equals amountandtax converted by the rate while amountandtax itself stays unchanged.